The seat-mute room test covers only a fresh process that enters one room. In real use, people often leave one room and enter another, and the voice engine stays alive in the process between the two rooms. An admin seated by the owner should still be able to open and mute their mic from the bottom bar. The other members should see the seat's mic state, and the owner's 禁麦 and its lift should still take effect at once. The test should check this flow after an earlier room has been left.

Today the test enters the test's room directly. It joins the owner from another phone, seats an admin, and checks that the admin's mic opens and mutes from the bottom bar. It also checks that the owner's 禁麦 closes and locks the mic and that the lift frees it. Everything runs in a clean process, so any state the voice engine keeps from an earlier room never comes into play. That is the gap: the engine lives on in the process after a room is left, and stale engine state is probably what would break mic control in a second room. The current test cannot catch that.

I'll make the test first enter a room from the home list and leave it through the room's more menu. I tap `vp_room_genduo`, then pick "离开房间" from the `InRoom` dialog. Then I wait until the activity is finishing and `RoomCore.inRoom` reports that `me` is no longer in that room. Only after that do I open a fresh room for the owner with `RoomCore.openRoom` and reassign `roomId`. The rest of the test then runs unchanged against the new room. Leaving through the real UI, and not tearing things down from the backend, matters: the exit path is exactly what leaves the engine behind.

One edge case is tap throttling. The re-entry comes right after the leave, so the app might drop it as a double tap. I'll call `AppUtils.resetThrottle()` after leaving so the next entry counts as a later tap. The leave helper's wait has to check both that the activity is finishing and that backend membership is gone, so the second room doesn't start while the first is half torn down. The assertions that follow should pin down that the seat's mic state still reaches the others and that 禁麦 still locks and frees the mic.